The repository classes and source interfaces declare their reactive return types with cryptic names like i_2, s_2 and a_2 instead of the real RxJava types. Callers and reviewers can't tell what kind of stream a method returns. The signatures should read as Maybe, Single and Completable.

Right now SettingsRepository imports io.reactivex.rxjava3.core.i_2 and s_2. loadTopics returns i_2<List<NearbyPlace>> and loadTopic returns s_2<Address2>. Going by how they are used elsewhere, i_2 is Maybe, s_2 is Single and a_2 is Completable. For example, a_2.q wraps an action the same way Completable.fromAction does, and the operator types c0_2 and u_2 line up with MaybeOnErrorNext and SingleResumeNext. I could leave aliases in place or add wrapper types, but the cleanest fix is to name the real types directly. Behaviour stays the same; only the declared types change.

This file overrides TopicSource, so the interface has to change together with every implementer and caller. That includes the switching source and FareRepository. Short operator calls such as .i(...) and .s(...) may still remain in places, and those need a separate look. There is no runtime behaviour to test. The check is that the whole project compiles with the renamed types and that existing tests still pass.